When a BLE device is reached but does not expose the camera's service with both its write and notify characteristics, the connection is still reported as successful. A non-camera device, such as a plain battery peripheral, looks connected even though no usable UUIDs were picked up. A connect to such a device should report failure, so callers do not go on to talk to it.

Today `handleDiscovered` in `ILBleConnection` looks up the camera service UUID and the write and notify characteristic UUIDs by exact string match. It stores them only when all three are found; otherwise it logs " 未找到对应服务 ". After that branch it calls `listener.onConnected()` unconditionally. The comment even warns that a reported connection does not prove the UUIDs are set. On a partial match the fields also keep values from an earlier device, so a caller may write to stale UUIDs. The clean fix is to make the listener outcome follow the match. I call `onConnected()` inside the branch where all three are present and `onFailed()` in the else branch. I leave the partial-match behaviour of keeping old values as it is, but it no longer surfaces as a success. The Javadoc needs updating to say this. Callers that relied on `onConnected` always firing after discovery probably need a look.

For the test in `BleAuthTest`, I use a Robolectric shadow device whose GATT connection interceptor exposes only the standard battery service (0x180f) and then notifies the connection. The test connects, waits until some event arrives, and asserts the events are exactly "failed", with no "connected" before or after.